On Android N and later, an app's boot receivers are counted incompletely. The LOCKED_BOOT_COMPLETED query only runs when nothing matched BOOT_COMPLETED. So an app with one receiver for each action only reports the BOOT_COMPLETED one, and the locked-boot receiver is never marked. Both kinds of boot receiver should always be recognised, so the app listing reflects everything that runs at boot.

Right now I query receivers for BOOT_COMPLETED. On N and later I query LOCKED_BOOT_COMPLETED only when that first list is empty, and then the second list replaces the first. The comment admits the gap: if any receiver matched BOOT_COMPLETED, receivers that match only the locked action are never marked. The fix is to always run the second query on N+ and combine the two lists. The list that queryBroadcastReceivers returns may not be safely mutable, so I copy it into a new ArrayList before calling addAll. Appending to the returned list directly could throw or could disturb package manager state. ArrayList probably needs an import, which I have to check. Below N the behaviour stays as it is.

One edge case is a receiver that handles both actions. It will appear twice in bootReceivers. That only matters if the downstream code counts entries or breaks on duplicates rather than just marking components, so I need to check how bootReceivers is used afterwards. A test should cover a package with separate receivers for each action on N+. Both must be marked, and a package with only one kind must still behave as before.